On the challenge screen, the arrows beside the month name that step to the previous or next month are hard to read as navigation on their own. Each arrow should carry a short word label saying where it leads. Each label should appear and disappear exactly with its arrow, so no label points to a month outside the challenge range.

Today applyProgress sets the year and month text and then decides each arrow's visibility. leftImg is VISIBLE only when the month is after startMonth, and rightImg only when it is before endMonth. Otherwise each is INVISIBLE, so the layout keeps its space. The arrows are bare images. I'll add two TextViews in the layout next to the arrows, bind them as tvPrevMonthWord and tvNextMonthWord, and update the view binding class to find and clear them like the other fields. These must be real views in the layout, because findRequiredViewAsType fails if they are absent. The layout file still needs a look to place the labels and give them their strings.

For visibility I could repeat the isAfter/isBefore checks for each label. I'd rather copy each arrow's visibility right after both arrows are set, so a label can never disagree with its arrow. That way a future change to the range rule covers both, and the labels also use INVISIBLE rather than GONE, so the row doesn't shift. The edge cases are the first month of the range (previous arrow and label hidden), the last month (next arrow and label hidden), and a range of one month (both hidden). A test should step through a range and assert each label's visibility equals its arrow's at both ends and in between. I'll also extend the method's doc comment to mention the labels.